When a discussion opens on the comments tab, the comment keyboard pops up automatically, which is intended. But it pops up again every time the user switches away from that tab and back. It should open only on the first showing of the tab, not on every return.

In onFragmentShown, highlightPending is OR-ed with the adapter's shouldShowKeyboard(). If it is set and commentBar exists, showCommentBarKeyboard is posted on commentBarContainer after the anim_time delay. The comment says the flag stays set once pending, and nothing clears it. So each later onFragmentShown from a tab switch sees it still true and schedules the keyboard again. The simplest fix is to clear highlightPending just before the delayed call is scheduled and update the comment. I won't add a separate "already shown" flag. Clearing the flag stays in the same block, so if commentBar is still null the flag survives and the next show can still offer the keyboard. One risk: if the adapter's shouldShowKeyboard() keeps returning true, the OR would set the flag again on the next show. I'll check whether that value resets after its first use.

A Robolectric test should launch a discussion and wait for the soft input to be visible. It then selects tab 0 and checks the keyboard is hidden. Next it selects tab 1 and idles the main looper past the animation delay. Last, it asserts the keyboard stays hidden.